The eat-in order list adapter sets its order-source icons, status labels, paid icons, text colours and row layout with bare integer resource IDs. These numbers say nothing about which image or colour is meant, and they are only valid for one particular build of the resource table. Once a drawable, colour or layout is added or removed, the list can silently show the wrong icon or colour, or crash. Every resource reference should be by name and checked by the compiler, and the screen should look exactly as it does now.

The adapter's bind logic picks resources from bare integers. The order-source switch maps `getOrderFrom()` values 1 to 4 to four numbers. The table-name colour has three branches: no detail items first, then status 1, then everything else. The take-out and self-take status switches each set a text, a background and a text colour. The paid-status branch picks one of two icons and, for a re-checkout order, overrides the status label with a background of its own. `onCreateNormalViewHolder` inflates the row layout from another number. None of these values is tied to a symbol, so nothing catches a shift in resource numbering. The app keeps compiling and shows whatever now sits at that slot.

The fix is to resolve every literal through the generated `R` class: `R.drawable`, `R.color` and `R.layout`. That needs the `com.teltazo.cate.cashier_desk.R` import. I considered moving the integers into named constants, which would make the code easier to read. It would still leave them fixed to one resource table, so it solves nothing. Looking them up by name at runtime with `getIdentifier` would survive renumbering, but it is slower and moves typos from compile time to runtime. The `R` fields are the only approach the compiler checks.

The real work is getting each mapping right. The adapters that change alongside this one reuse the same numbers, and each number must resolve to the same name everywhere. For example, 2131165571 becomes `bg_book_table_adapter_item_view` here, in the table-card adapter and in the book-table adapter. 2131034215 becomes `common_white` and 2131034206 becomes `common_text` here and in the table-card and book-table adapters. 2131165352, 2131165354 and 2131165355 become `ic_type_icon`, `ic_order_from` and `ic_type_icon_2` in the queue adapter as well as here. Keeping that table consistent is what ensures the screen looks unchanged. Other adapters probably contain the same kind of literals, including view IDs in `findViewById`, and still need a look so the conversion is complete.

The behaviour has to stay exactly as it is, quirks included. The empty-order yellow check still runs before the status-1 check. Codes 3, 4 and 5 still share the `bg_background_2` background with `common_text`. The re-checkout override still runs after the status switch. Neither status switch gains a default branch, so a recycled row with an unknown code keeps its old label. Both switches and the order-source switch keep their case order. I am not touching the deprecated `getColor` and `getDrawable` calls in this pass, so rendering stays the same on every API level the app supports.

Some names are unclear about what they depict, such as `bg_book_table_adapter_item_view` being used for a take-out status label and `ic_paid_status` being used for the unpaid state. I keep the resource each number pointed to rather than renaming anything. Renaming would touch layouts and other adapters and make the visual check harder.

A test should bind a row for each `getOrderFrom()` value and for each status code under both the take-out and self-take module keys. It should cover a paid and an unpaid trade, a re-checkout order, and an order with no details, and assert which named drawable and colour end up on the views. A Robolectric or instrumentation test can compare resource entry names instead of raw numbers, so the test itself does not depend on resource numbering. It should also confirm that the inflated row comes from `item_eat_order`.